The method that abandons audio focus in AudioFocusManager stores each AudioManager result in a throwaway local variable and returns it on the next line. This adds noise and trips lint warnings. It should return the results directly, with behavior unchanged on every API level.

Right now the abandon path branches on Build.VERSION.SDK_INT. Below O it calls mAudioManager.abandonAudioFocus with mAudioFocusChangeListener. On O and later it calls abandonAudioFocusRequest with mAudioFocusRequest when that request is non-null, and returns 0 otherwise. In both calls the int result goes into a local (abandonAudioFocus, abandonAudioFocusRequest) that is used only on the next line. Those locals add nothing, so I'll inline them and return the call results directly. This is the simplest fix, and I won't restructure the branching or the null check.

The API 26+ comment about passing the same request object still applies, so it stays. Since only the form changes and not the behavior, any existing test of this path should keep passing. If there is one, it should confirm that the manager's return value is passed through on both SDK branches and that 0 comes back when mAudioFocusRequest is null. The same kind of cleanup in other files is separate work.